DrawerLayoutBinding has no static way to inflate itself, unlike normal view bindings, so callers can't get it straight from a LayoutInflater. A plain `DrawerLayoutBinding.inflate(inflater)` entry point is wanted, matching the AndroidX view binding convention the surrounding code is moving toward.

Right now DrawerLayoutBinding only has its constructor, which takes the already-found views: navigationView, radioGroup, toolbar and the rest. The code that inflates the main layout and looks up each child lives in MainActivityBindingInflater. That class is now a FunctionReferenceImpl implementing Function1, its entry point is `invoke`, and it is reached through the shared `INFLATE` instance. So the static `inflate(LayoutInflater)` can just call `MainActivityBindingInflater.INFLATE.invoke(inflater)` and cast the result to DrawerLayoutBinding. That keeps the layout id and the fail-at-first-missing-view lookup in one place instead of copying them into the binding. It needs imports for LayoutInflater and app.ui.MainActivityBindingInflater.

The cast assumes `invoke` always returns a DrawerLayoutBinding. I should check that in the inflater body before relying on it. A missing required view still fails inside the inflater, with the message naming the missing id, so the new method adds no error handling of its own. A test should inflate through the new method and check that the result is a DrawerLayoutBinding with a non-null navigationView and toolbar.